The shared insert helper in FichierBlog is named as if it only served the article list. In fact it fills blog titles, the contact mail, RSS fields, summaries and categories. The misleading name confuses anyone reading these generators, so it should be renamed to describe what it actually does.

In this class the blog title goes after the first "<h1>" and the subtitle after the first "<p class=\"subtitle\">", both through insererApresListeArticle. That protected static helper in FichierBlog finds the first occurrence of cible and inserts remplacant right after it. If the marker is missing, it leaves the text unchanged and warns. Nothing in that behaviour is specific to the article list, so the name no longer fits. Its callers include FichierTitreBlog, FichierContact, FichierRSS, FichierResumeArticle, FichierSommaireArticle and FichierListeCategorie. I am renaming it to insererApres and keeping the same signature. I prefer this to adding a second wrapper alongside the old name, because a wrapper would leave two names for one operation.

Since the method is protected and static, every subclass call has to change at the same time, or the build breaks. That means the two calls here, the others in the files listed above, and any remaining callers, which I still need to search for. While doing this I am also fixing other names that no longer fit. In FichierListeCategorie the leftover "Article" variables become category-named ones. NewletArticle becomes NewListeArticle. CategorieAfichage's "Odt" column constants are renamed as well.

Behaviour stays the same. A test should check that the generated title file, RSS and lists come out byte-identical to before. That includes the RSS case where the "<title> " marker, with its trailing space, targets a different tag.